When the coroutine collecting songs for a language is cancelled, the cancellation is currently caught like any other error. It gets logged as an error and emitted to callers as a failure Result. Cancellation should propagate normally instead. Genuine errors should still be logged and reported as failures.

Today `emitSongsByLanguage` wraps its work in a single `catch (e: Exception)`. That work includes collecting `getSongsByLanguage(language)` through `CachedSongsCollector`. Anything thrown inside, including from within `collect`, is logged with Timber and emitted as `Result.failure(e)`. `CancellationException` is an `Exception`, so a cancelled scope ends up there too. That breaks structured concurrency: the coroutine treats cancellation as data and keeps going. It tries to emit into a collector that is being torn down, and it logs a spurious "Error getting songs" message.

Rather than checking the exception type inside the generic handler, I'll put a dedicated `catch (e: CancellationException)` ahead of it that simply rethrows. This keeps the existing failure path untouched for real errors. I'll also reword the comment to say "other exceptions". The import must be kotlinx.coroutines' `CancellationException`. A test should cancel collection mid-flow and assert that no failure Result is emitted and the cancellation propagates. A second test should confirm that an ordinary exception still yields a failure.